In the stock detail deal statistics list, the per-price volume bars sometimes draw the wrong split after the list is re-sorted. A row whose view was previously showing another price can keep a bought-plus-sold band sized for the old price's volume, so the neutral remainder is wrong. Each bar should always show bought and sold up to (bid+ask)/volume of its own price, with the rest neutral, no matter how rows are reused.

In DealVH the bind picks a progress drawable, calls setProgressDrawable, and only then sets max to the volume, followed by progress to bidSize and secondaryProgress to bidSize plus askSize. When a holder is rebound to a different price, the fresh drawable probably gets its layer levels computed from the previous binding's max. Changing max afterwards probably refreshes only the primary layer. If the new progress or secondaryProgress value happens to equal the old one, the setter likely skips the refresh entirely. So the secondaryProgress layer can keep a level scaled to the wrong volume.

The simplest fix is to set max before setProgressDrawable. Installing the drawable then computes every layer against the correct volume, and the following progress and secondaryProgress calls work against that same max. I prefer this to forcing extra refreshes or resetting progress to zero first. It only reorders calls already in the bind, and the explanatory comment about primary, secondary and the neutral rest stays as it is. Nothing else in the holder needs to change. The bid-versus-ask drawable choice still comes before setProgressDrawable, as it does now.

The test should reproduce the reuse path. After the list is sorted by ask, I click title_volume and wait until the first row's volume exceeds the tenth's, so most holders are rebound to different prices. Then, for each visible row except the last, I find the bound PriceData through its adapter position. I read the secondaryProgress layer of the progress_bar's LayerDrawable and assert that its level is about (bidSize+askSize)*10000/volume, within 1, with the trade price in the failure message.